LoadingPanel, the "please wait" overlay with an animal picture, a message with animated dots and an optional cancel button, is written against one-letter method names on its widgets: a, c, j, k, w, d, v. The same letter means different things depending on its arguments, so nobody can tell at a glance what sizes, places, attaches or animates what. The panel should use the UI toolkit's normal descriptive methods. It should look and behave exactly as it does now, and read in the same style as the other dialogs being converted alongside it.

Right now the constructor builds a 45% black overlay sized to the screen width by 640. It centres the pop_panel background on centerX and centerY. It sets up a wrapped, centre-aligned message label 10 narrower than the background, and places a cancel button below the background's bottom edge. All of this goes through short calls whose meaning I can only work out from their arguments. The act method cycles the message's trailing dots, and hide() clears the panel and fades it out.

The real problem is overloading. On Label, a(1) sets alignment and a(x, y) sets position. On Button, a(x, y) places it and a(listener) attaches the cancel listener. On the group itself, c(actor) adds a child, while c() with no arguments clears actions. On Image, c(w, h) sets the size. A reader has to keep a table of these meanings in their head, and one slip, such as confusing j() for width with i() for y, would quietly shift the layout. The other dialogs that change alongside this one, TradeDetailPanel, PriceLogDialog and AuctionScreen2, are moving to the toolkit's descriptive API, so this panel should match them.

I will do a strict one-to-one rename and change no logic. c(n, 640) becomes setSize, c(actor) becomes addActor, a(x, y) becomes setPosition, j() and k() become getWidth and getHeight, and i() on the background becomes getY. On the label, w() becomes setWrap(true), a(1) becomes setAlignment(1) and d(...) becomes setWidth. a(listener) becomes addListener, and a(CharSequence) in act becomes setText, keeping the existing cast. In hide(), c() and v() become clearActions and clearChildren. The nested Actions call becomes Actions.sequence of fadeOut(0.4f, Interpolation.fade) followed by removeActor. I could also replace the magic alignment 1 with a named constant or tidy the String.valueOf concatenations, but that would mix cleanup into a rename and make the review harder. The literal numbers stay as they are.

The order of calls has to stay the same, because layout depends on it. The label's width is set before its position is computed from getWidth and getHeight. The background, the cancel button (only when cancelable) and the label are added after the overlay, in that order, so the draw order is unchanged. In hide(), actions and children are cleared before the fade sequence is queued, and GameUtils.currentDialog is still set to null afterwards. The switch in act still uses elapsedTime * 2 % 4, so the four dot states still change twice per second.

This only works if the toolkit classes in use (Image, Label, Button, WidgetGroup, Actions, Interpolation) really expose these descriptive names with the same semantics. I need to check that, especially that Interpolation.b corresponds to fade and that Actions.d is removeActor. The other files being converted depend on the same check. LoadingCancelListener probably calls back into hide(), so it needs a look as well.

For testing, I would pin down the layout by constructing the panel at a known width and asserting the positions. The background should be centred at centerX and 320. The label's width should be the background width minus 10, and it should be centred horizontally with its top at centerY. The cancel button should exist only when cancelable is true, and its y should be the background's y minus 0.8 of the button's height. Advancing act across two seconds should show the four dot variants in turn. After hide() the panel should have no children, should carry a single fade-then-remove action, and GameUtils.currentDialog should be null.